The download dialog's window setup in DownloadDialogFragment uses bare numeric literals for the no-title feature, the match-parent/wrap-content layout, and the transparent background. Each needs a comment to explain it. Readers have to remember what 1, -1, -2 and 0 mean. Rewrite these calls so they read self-explanatorily using the platform's named values, without changing how the dialog looks or behaves.

In onCreateDialog, the fragment makes three window calls with magic numbers. It calls requestFeature(1) for no title, setLayout(-1, -2) for full width and wrapped height, and sets a ColorDrawable(0) as a transparent background. Comments beside each call explain what the number means. The numbers match the framework constants: Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. So I can swap each literal for its named constant, and the compiled behaviour stays the same.

I'll add imports for android.graphics.Color and android.view.ViewGroup, since Window is already imported. The two comments that only decode numbers become redundant, so I'll drop them. For the background, I'll keep a short note saying that only the layout's own background shows, because that explains intent rather than the value. I'm leaving the null checks on each getWindow() result, the order of requestFeature before setContentView, setCancelable(false), and the click listeners alone. requestFeature still has to run before content is set. No other code needs to change. A test doesn't need to cover much: the dialog should still open with no title bar, span the full width, wrap its height, and show a transparent window background behind the layout.